On the on-job screen, two things break during long jobs. If the server refuses the "can I call the customer" check, the request fails, or the reply can't be parsed, the call button is never re-enabled, so the ambassador can be unable to call for the rest of the job. Separately, the open-ticket elapsed time stops advancing after roughly 500 seconds. We want calling to come back two minutes after any unsuccessful check, and the ticket time to keep counting for as long as the ticket is open.

In RosOnJobActivity, the can-call request handles a successful "allowed" reply. On every other outcome it does nothing to the call button. A refusal shows the server's msg as a toast, a JSONException only prints a stack trace, and onFailure is empty. The button therefore stays in whatever state it was in, which probably means locked for good. The ticket display uses a CountDownTimer of 500000 ms with 1000 ms ticks. Each tick advances the count-up, but onFinish is empty, so counting stops after about 500 ticks.

For calling, I'll schedule setCallButtonEnableDelay(120000) on all three unsuccessful paths, matching the two-minute wait the screen already expects. The HTTP callbacks may not arrive on the main thread, so I'll post through runOnUiThread to be safe. For the timer, the lightest fix is to call start() from onFinish, so the same timer loops. That keeps the existing cancel-before-recreate logic when tickets are re-shown. I'm choosing this over an enormous duration or a separate Handler loop. The catch is that a self-restarting timer never ends on its own. So I'll add onDestroy to cancel mCountDownTimer, so it doesn't keep ticking against a dead activity. The sibling CallAndConfirmActivity gets the same onDestroy for the same reason. I'll also update the comment that says the count-up stops.

Tests should pin down three things. First, each failure path (refusal, bad JSON, network failure) enables the call button after 120000 ms. Second, the displayed ticket time keeps rising past 500 seconds. Third, destroying the activity stops further ticks. I should also check that restarting doesn't reset mTicketTime, since onTick presumably just increments it.